On the daily farmer screen, two things go wrong. On the run that first seeds the settings table, the rain coefficient is not applied, so rain-based values come out wrong until the next launch. Choosing a date other than the first also shows another date's weather, or only an error toast. Each chosen date should show its own data, from the first run onward.

In onCreate the cursor is queried before the seeding insert. On the run that inserts the first row, that cursor was opened on an empty table, so moveToFirst() fails and the block that sets raincoff to 0.75 is skipped. I will close that cursor and query Constants.getContentUri(0) again right after the insert. Then the check sees the row that was just seeded. I could instead set raincoff with no check at all. But the code ties the value to a row existing, so I keep that rule and make sure it reads fresh data.

In setValues, j arrives as the date position and is used as an index into listOfKeys. As listOfKeys is probably filled now, it holds only the end keys of the chosen date's window, with the first entry on that date. Indexing by position then either lands on another date or runs past the end, which throws, and the catch shows the message as a toast. Taking listOfKeys.get(0) fixes this. An empty window still throws and ends up as a toast. I should confirm where listOfKeys is built. onlineFragment needs the same two fixes. A test should check that the seeding run already applies 0.75, and that a later date shows its own timestamp and rain.